In TaximeterFragment's netWorkError, the test for whether the message is a failed GPS upload batch is written twice, once negated. That makes it hard to see that the two branches cover every case exactly once, and the two copies could drift apart. Behaviour should stay the same.

Right now netWorkError checks the message twice. First it asks whether the message is empty or does not start with "[". If so, it stops the pull-to-refresh or load-more indicator, chosen by mCurrentPage, and shows ic_network_error. Then it asks whether the message is non-empty and starts with "[". If so, it treats the message as a JSON array of GpsBean to put back into mGpsBeanList. The second test is the exact negation of the first, but a reader has to apply De Morgan's law to see that.

I'll compute the condition once into a well-named boolean with a short comment, then use it and its negation. I'm keeping two separate ifs rather than an if/else so the structure stays familiar. Behaviour must not change. A null or empty message, or text like a status value, still goes to the error branch, and only a "["-prefixed message goes to the re-queue branch. A test should check both kinds of message.